The wallet record list fragment sets its loading indicator's visibility with bare integers, 0 and 8. A reader has to recall that these mean visible and gone. The same pattern shows up across several list and wallet fragments. The calls should use Android's named visibility constants so the intent is clear at a glance. Behaviour must not change.

In WalletRecordListFragment's load-state switch, the loading view, binding.walletRecordLoading, is shown or hidden with setVisibility and a raw int. The loading branch passes 0, but only when loadState is LoadState2.Default. The SUCCEED branch passes 8 before calling finishWithDelay on walletRecordRefresh. The failure branch passes 8 before finishWithDefaultDelay. These values are exactly View.VISIBLE and View.GONE, so swapping in the constants is a pure readability fix with no runtime effect. View is already used as a type here, so the constants should need no new import. I keep the surrounding code as it is: the Intrinsics null check, the LoadState2.Default guard and the refresh calls.

I could also fold the repeated show/hide into a small helper or a Kotlin-style extension. That would change structure across many fragments and go beyond the goal, so I stick to the literal replacement. I apply the same edit in the sibling fragments that repeat this pattern: question list, game selector, gift list, wallet refund and wallet withdrawal. A test adds little here. At most, a UI check could confirm that the loader is visible during a default load and gone after success or failure.